RxBus event codes are written as bare integers at every call site. Examples are 50102 for the bottom-dialog back event, 20904 for a collect-state change and 20902 for an object delete. Because of this, nobody can tell what an event means, and a mistyped number silently breaks the link between publisher and subscriber. The codes should be referred to by readable, shared names so that posters and listeners stay in sync.

In this activity the bottom-dialog back subscription listens on the literal code 50102. The collect toggle posts the new isShoucang state on the literal code 20904. The same numbers are repeated in the V2 and V3 detail activities, the detail fragment, the collection and list view models, and the old fragment. That fragment also switches on 1, 2 and 20906 for login, logout and home refresh. Nothing ties a poster to its listeners except that they share a number, and that is fragile.

I am putting named constants in an RxCodeConstants class in the mvvmbase bus package, next to RxBus, so every module can reach it. I am not adding per-feature constants, because then the same code could be defined more than once. The old fragment uses the codes as switch case labels, so they have to be compile-time static final ints, not enum values or runtime lookups. The mapping must keep the existing numeric values exactly. Other call sites I have not converted may still post or listen on the raw numbers, so the behavior must not change. I still need to search the project for any remaining literals. A useful test would post on a constant and check that a subscriber registered with the old literal still receives the event.